The image edit tab doesn't hold together. Its tool model lives in the wrong package for the rest of the code. Results from picking a photo for a tool, and from loading beauty pictures, have nowhere to land. The custom fallback transition uses raw numeric resource IDs. The tab should open the editor on the chosen tool, fill the beauty list, and animate reliably.

ImageEditFragment imports EditTool from model. The new EditTool type lives in bean, so I'm moving the import there. The databinding item classes get the same move. The edit tab also needs a single object that handles two things: the photo-picker result and the resource-server reply for beauty pictures. For the picker result it should launch PictureEditActivity with the tool's fragmentClass. For the reply it should fill mBeautyPictureAdapter, or toast the message on failure.

That handler lives in the callback package, so it can't reach the fragment's private mSelItem and mBeautyPictureAdapter. I'm adding static accessors on the fragment that take the instance. I'm not widening the fields themselves, which keeps the fragment's state private otherwise.

The picker callback has to ignore a null or empty result. It also depends on mSelItem being set before the picker launches, which I should check. A test should pin that an empty pick does nothing. It should also check that a selection opens the editor with the selected tool's fragment class.

Separately, the makeCustomAnimation fallback passes literal integers. I'm replacing those with R.anim.iv_anim_in and R.anim.iv_anim_out so they survive resource regeneration.